In the coupon detail list, a row that once showed a used coupon keeps its red status text after scrolling reuses it for an unused, in-use or locked coupon. Every status should show in the normal colour, and only used coupons should be red.

Right now QuanDetailListItem sets the status text from the ticket's status code, 1 to 6. Only case 4, used, also calls setTextColor to make it red. Nothing ever sets the colour back, so once a recycled row has shown a used coupon, it stays red for every status after that. The existing comment already admits that nothing resets the colour.

The simplest fix is to set tv_status back to the layout's colour, gray7, right before the switch. Case 4 then makes it red again. I prefer this to adding a setTextColor call in every case, because unknown status values would still be missed that way. This also matches how the other list items now clear their views before binding. Unknown codes still keep the previous text, as before, but the colour resets for them too. A test should bind a used ticket, then an unused ticket, to the same row and check that the colour is gray7.